The payment-type picker can crash when the list it receives has no row marked as recommended and the user taps a row. When a row is tapped, its checkmark image is selected, but its recommend marker does not appear. The picker should handle a list with nothing preselected, and a tapped row should show both its selected image and its marker.

Today, clickIndex is meant to point at the row whose recom flag is true. The tap handler assumes such a row always exists. It calls mList.get(clickIndex).setRecom(false) and notifyItemChanged(clickIndex) without any check. If the data passed to setData has no recommended row, clickIndex either keeps a stale value from earlier data or holds whatever it was initialised to. The get then clears the wrong row or goes out of range. I will make -1 mean "no row selected". setData resets clickIndex to -1 before the loop, so the loop can set it again when it finds a recom row. The tap handler only clears the previous row when clickIndex is not -1. I will also update the class comment to describe the -1 state.

The tapped row is updated in place rather than rebound, so anything that onBind sets from recom must also be set directly on the holder. That currently covers the image. The recommend view also has to be made visible, otherwise the marker stays hidden until a later rebind. A test should load a list with no recom row, tap a row without a crash, and check that the row shows both the selected image and the visible marker.